The platform code sent as "appPlatform" is written as a bare 1 in every request that needs it, including logout from settings, and the package-info lookup uses an unexplained hex flag. This is error-prone to change and hard to read. Both should use one named shared definition, with the same behaviour.

In SettingActivity the version lookup calls getPackageInfo with 0x00004000. That number is the framework's PackageManager.GET_CONFIGURATIONS, so naming it changes nothing at runtime and only makes the intent readable. The logout request builds its params with String.valueOf(1) for "appPlatform". The same literal appears in login, password reset, the post-reset logout, advert loading and the update check. If the platform code ever changes, every one of those calls would have to be found by hand.

I want a single value on UserInfo, UserInfo.appPlatform, that every call site reads. I still need to check that it exists and holds 1, so the server sees exactly what it gets today. I'm using a shared field rather than a local constant per class because the value is used across many unrelated screens. A test should confirm the logout request still sends "1" for appPlatform and the version text still renders as "V " followed by versionName.